The high-score storage class is hard to read and still carries leftover variables. The game-mode index is named `intracken` in both the add-score and load paths, and the running-minimum variables are `minStyScore` and `minStyIndex`. The purpose of these names is unclear. Both methods store `getNumRecords()` in a `numRecord` local that is never read, and `sortRanks` declares a `tmp` array it never uses. Clean this up so the code says what it means and compiles without unused-variable noise. Behaviour, record layout and the public method signature (apart from the parameter name) must stay exactly the same.

The class keeps scores and names in two-dimensional arrays indexed by a row, which acts as a game mode, and a column, which is a slot within that mode. `addScore` opens the "TetrisScore" record store. If the store holds no records, it seeds `rows * columns` placeholder entries of "none&0". It then scans the row for the lowest score. Any new score strictly greater than some entry in the row replaces that lowest slot, and the matching record is written at `row * columns + slot + 1`. The loading method reads records back with the same index formula and splits each one on '&'. Everything works. The problem is readability: the row variable is named `intracken` and the minimum trackers are `minStyScore` and `minStyIndex`, and the meaning of those names is unclear.

I'll rename the row parameter and loop variable to `mode`, because that is how the first array dimension is actually used. The trackers become `minScore` and `minIndex`, which is what they hold. In `addScore`, the parameter name is not part of the Java call signature, so callers that pass a positional int are unaffected. Because the parameter and the loop variable live in separate methods, I can rename both to `mode` without shadowing anything.

There are three dead locals. `numRecord` is assigned inside the `if` condition in both methods and never read again, so I can test `getNumRecords() == 0` directly. `tmp` in `sortRanks` is initialised to null and never used, as far as I can tell from its declaration site. I still need to scan the rest of `sortRanks` to confirm nothing refers to it before I drop it.

I'm choosing a pure rename and cleanup rather than restructuring. The minimum-finding loop has odd traits: it uses -1 as a "not yet set" sentinel and compares with `>=`, so when scores tie it picks the last lowest slot. The insertion check and the minimum search are also two separate loops that could be merged. Changing either would alter which slot gets overwritten on ties, and therefore which record index gets written. That is a behaviour change, not a cleanup, so I'm leaving the logic exactly as it is.

Edge cases to keep intact:
- On an empty store, both methods must still seed the placeholder records before reading or writing.
- The record id arithmetic must stay one-based, since record store ids start at 1.
- The `inserted` flag must still default to false on every call.
- The return value must still be -1 when the score does not qualify.

Nothing outside this file should need to change, unless some caller uses named-argument tooling, which Java does not have.

No tests are needed for the logic itself, but a regression check should pin down that it is unchanged:
- Starting from a fresh store, adding a score places it in the expected slot, and the return value is that slot index.
- When every entry in a mode is tied, the last column is replaced, matching the `>=` behaviour.
- A score equal to every existing entry is rejected with -1.
- After reload, the stored name and score appear at `mode * columns + slot + 1`.